The tool resource definitions use different names for the same idea. An eyes entry names its editor tool with one argument, a reshape entry with another, and a tool tip with a third. The eyes filter index also goes by a name that doesn't match the rest of the codebase. Anyone who moves between these files has to remember which spelling each one uses.

I want one consistent naming for the tool identifier and the related fields across these configs, with the same values and order as today. The eyes "Original" group should not be visible outside its file.

Right now the eyes resources are built from three groups. `originalGroup` is a plain top-level `val`. Its doc comment calls it public and readable on its own, and it is not lazy. `naturalGroup` and `brightGroup` are private and built with `lazy(LazyThreadSafetyMode.NONE)`. Each `EyesToolConfig` takes a name resource, a texture asset URL and a thumbnail URL, all by position. Most entries then pass a named `blendMode` integer and a named `editorToolType` pointing at an `EditorToolTypes` constant. Some entries omit `blendMode`, such as hazel, storm, blue, cosmos and green, and take the constructor default. Elsewhere, `ReshapeToolConfig.Regular` calls the same concept `toolType` and `ToolTipItem` calls it `targetToolType`.

The reason for the change is inconsistency, not a bug. One identifier has three argument names, so code that matches tips to tools or tools to editor state reads differently in every file. I'm standardising on a single name, `toolId`, for the tool identifier in all of these configs. `EyesToolConfig`'s `blendMode` becomes `originalFilter`. The constructor declaration lives elsewhere and changes with this, probably to match how the value is consumed downstream, but I still need to confirm that against the class itself. Every call site here uses named arguments for these two fields, so each one has to follow the rename or it won't compile.

I could switch these arguments to positional form to avoid churn the next time something is renamed. I'm not doing that. The optional filter sits before the tool type and is omitted on many entries, so positional calls would either force every entry to spell out the default or silently shift meaning. Named arguments keep each entry self-describing, and the compiler catches any I miss. I'm keeping the texture and thumbnail arguments positional as they are.

On visibility, I'm making `originalGroup` private. It stays non-lazy, and I'm updating its doc comment so it no longer calls the group public. That also updates the comment's reference to `editorToolType` and `blendMode` defaults, which now become `toolId` and `originalFilter`. Before tightening visibility I have to search the project for any outside reader of `originalGroup`. If anything reads it directly, that code should go through `eyesToolsResources` instead. The single Original entry still passes `EyesToolType.ORIGINAL` positionally and names neither field, so it keeps the constructor defaults for both.

Edge cases are mostly about not changing data. Every numeric value must carry over exactly, including the repeated 13 on grey, husky and lit. Entries that had no filter value must still have none. In the tool tips file the array type is losing its nullable element type, and the comment about readers handling null slots goes with it. Any consumer that null-checks those items will need a look, though dropping such checks should be harmless. `RESHAPE_FREEZE` still has a tip but no reshape tool entry, and that mismatch is unchanged.

A test should pin down that `eyesToolsResources` exposes the same groups in the same order. Each eyes entry should map to the same `EditorToolTypes` constant and filter value as before, and entries without an explicit filter should carry the constructor default. For tips, it should check that every item's tool identifier is distinct. The reshape tips should line up with the reshape tools, apart from the freeze tip.